The face verification success path in FaceVerifyCallback still reports its 700 result codes through the fragment's old reporter accessor. The rest of the face detection flow now reports through the fragment's monitor. Success should report through the same path so that all verify-callback results stay consistent and keep building.

On success, FaceVerifyCallback writes the model-view statistic. It then calls frag.getReporter().reportResult(700, ...) twice, once for "yoda_face_facetec_verify" and once for "yoda_face_verify_callback", before hiding the loading state and showing the success tip. The related classes are moving from getReporter() to getMonitor(): the cancel listener (701), the multi-action and dialog runnables (702), and the FaceRetryClickListener retry path. This success branch is still on the old accessor. If getReporter() is going away on the fragment, which is probably the case, this file stops compiling. Even if it stays, it would split reporting across two channels.

I'm only swapping the accessor and keeping the reportResult signature, the codes, the event names, and their order. That keeps the telemetry identical. Other callers of getReporter() in files I haven't touched still need a look. A test should confirm that a successful verification emits both 700 results through the monitor, in that order.